Saving a skin's config.json does not reliably reject bad theme names. A name of "." or ".." is treated the same as a temporary-file name, quietly reported as not valid rather than raised as an error. The save also goes ahead even when validation fails, writing into a path it should refuse. Invalid names should cause the save to fail loudly.

Right now assertValidTheme returns a boolean, and it lumps "." and ".." together with IOUtil.isTmpFileName, returning false for all three. Other bad names already throw "Invalid theme name". updateSkinConfigFile calls assertValidTheme but ignores what it returns. So for "..", the write to skinConfigFile(theme) still happens, and that path could resolve outside the skin's own directory. I'll make "." and ".." throw the same exception as the earlier checks. Temp-file names can keep returning false, since callers that only filter directory listings probably rely on that quiet result.

Making the function throw for every false case could break those filtering callers, so I won't do that. Instead, updateSkinConfigFile will check the return value and throw for a temp name. Every other caller of assertValidTheme still needs a look, because some may now see an exception where they used to get false. Tests should show that ".", ".." and a temp-file name each make updateSkinConfigFile throw without writing, and that a normal theme name still gets written.